Several methods in the review screen fragment use local variable names that say the wrong thing. In the personal details section, the string holding the secondary mobile number is named like a TextView, while the actual TextView has the plain name. The guardian details method reuses nominee names throughout. An address string is called pinCode, and the bank account type is held in a variable named s. This makes the code easy to misread and risky to edit. Each name should describe what it holds, and what the screen shows must not change.

The review fragment fills several sections from a JSON object: personal details, nominee, guardian, and bank details. For each one it reads strings, finds TextViews under a container view, and sets their text. The behaviour works, but the names fight it. In the personal details method, `pmobileTV` and `smobileTV` are Strings, while the TextView for the secondary mobile is `smobile`. So `smobile.setText(smobileTV)` looks backwards even though it is correct. I want Strings to carry the plain names, `pmobile` and `smobile`, and the view to carry the `TV` suffix, `smobileTV`. That matches `mobileTV`, `emailTV` and the rest of the method.

The guardian method was clearly modelled on the nominee one and kept its names. It reads `gname`, `gbirthdate`, `gpan` and `gaddrress` from the JSON but stores them in `nname`, `nbirthdate`, `npan` and `naddarr`. Its TextViews are `NName`, `Ndob`, `NpinCode` and so on, and the label it shows when no guardian is needed is held in a variable called `nominee`, although it looks up `R.id.guardianlabel`. Anyone reading it could think it touches nominee state. I'll rename these to a `g`/`G` prefix: `gname`, `gaddarr`, `GName`, `Gcity`. The label becomes `guardianLabel`. The JSON keys, view ids, address indices 3 through 7, the "\nNo Guardian Required" text and the colour stay exactly as they are.

In both the nominee and guardian branches, the result of `getAddressString` goes into a variable named `pinCode`, which it is not; it is the joined address. I'll call it `address` in both places. In the bank details method, `s` holds the value of `pbankacctype` when present and is written to `accounttype`. Calling it `bankacctype` fits `bankname` and `bankactno` beside it.

I'm choosing plain renames rather than a shared helper for nominee and guardian, even though the two methods are near copies. Merging them would change structure and raise questions about the different ids and label text. The complaint is about readability, and a rename fixes it with no change in behaviour. A shared helper can come later.

The main risk is a collision or a missed reference. Each rename is local to one method, so I need to check that the new names (`address`, `smobile`, `bankacctype`, `guardianLabel`, the `G` views) don't shadow a field or clash with another local in the same scope. I also need to check that no later line in those methods still uses an old name, which would fail to compile or, worse, bind to something else. The `editguardianbtn` click listener is an empty anonymous class and captures none of these locals, so the renames cannot trip effectively-final rules there. Nothing outside these methods refers to locals, so no other file needs to change, though I'll build to confirm.

Since the aim is identical output, the useful check is that each section renders the same values from the same JSON. Mobile and secondary mobile should land in the right fields. Guardian name, birth date, PAN, and city, pin code, state, district and country should come from positions 3 to 7 of `gaddrress`. The guardian label should still appear with its note when `gname` is "null" or blank. The account type field should show `pbankacctype` when the key exists and be empty when it doesn't. A clean compile plus that comparison is enough here.